Our activities disagree on where the logged-in user id and device id come from: some read one pair of application-level fields, others read a different pair. They also launch backend calls through different request-task classes with different method names for the loading text. We want every screen, including the address list with its delete action, to read the same user and device identifiers and to use one shared request mechanism. Requests should be built exactly as they are today, so the app stops depending on duplicated state that can drift apart.

In the address-list activity, both the delete call and the list call build a JSONObject. They fill c_fk_id from DApplication.USERID and c_dev_id from DApplication.DEVCODE, wrap it with ServiceRequest.buildRmkRequest, and execute it through RequestTask against "/services2" with the loading message "正在初始化，请耐心等待...". Other screens do the same with DApplication.fkId and devId. MfxActivity goes through a separate ServiceTask whose loading text setter is setLoadingText. The same two values are stored under several names, and if one copy is set and another is not, a screen can send a stale or empty id.

I am settling on a single pair, DApplication.userId and deviceId, and a single task class, HttpRequestTask, which keeps the RequestTask constructor shape and setMessage. That way every call site only changes names, and the service names, the endpoint, the dialog flag and the message text stay as they are. Keeping one of the old uppercase or abbreviated pairs instead would still leave half the screens to rewrite, and the names would stay unclear. I am also loosening deleteAddress from private to package visibility, probably so a confirm listener or a test in the same package can call it directly.

Every file that referenced RequestTask, ServiceTask, USERID/DEVCODE or fkId/devId needs the same update, and the old fields should probably go so nothing keeps reading them. A test should check that the health.servicecontact.list and health.servicecontact.delete payloads carry c_fk_id and c_dev_id taken from userId and deviceId. It should also check that the delete payload still includes the address id.